When a news page in NewsActivity calls the native bridge with "clickModal", nothing happens. The bottom navigation never gets its "com.dobest.bottomnav" broadcast carrying the page's clickFlag. The page's modal click should reach the bottom navigation as intended.

The "clickModal" case sits as the last else-if inside another branch of the bridge handler, next to the share handling. That means it only runs if the outer branch's condition already holds for the method name. Probably that condition never matches "clickModal", so the broadcast code never runs. I will lift the case out to the same level as that outer branch, so it is tested against the method name directly. The inner chain's return of new NativeResult(true) is left alone. The body stays the same: parse data with Gson as a string map, and if it parses, send the broadcast with action "com.dobest.bottomnav" and extra "MAP" holding the clickFlag value.

Once moved, the case falls through to the final return null instead of returning a NativeResult. I still need to check whether the JS caller needs a result for this method. A null map means no broadcast, and a missing clickFlag sends a null extra.

A Robolectric test should drive "clickModal" through the "bridge" interface. It should then assert that the application saw a broadcast with that action and the expected MAP value.